MainControlFragment still imports MusicListChangedEvent and SwipeChangedEvent from their old model package, and it builds its placeholder song with Music.createEmpty(). The event classes and the empty-song factory have moved or been renamed. The fragment needs to follow so it compiles again and keeps behaving as before.

Other classes in this reorganisation now point at new homes. The tag editors use app.data.db for MusicManager and TaskRunner, the duplicate finder uses it for MusicManager, and the editors call getMusics in place of queryMusics. In that same pass the two event classes move to app.event, and the Music factory for a blank entry becomes Music.empty(). This fragment still refers to the old package and to createEmpty(), so it breaks. Because these are plain moves and renames, I only repoint the two imports and swap the single call. I leave the queue logic alone: when the list is empty it gets one placeholder, and a two-song list is doubled so the looping pager has four pages.

I still need to check any other uses of these events or of createEmpty() in this file. A check should confirm that an empty queue still shows exactly one placeholder page.